Image loading targets in the app are built on local wrapper types: a size-ready target base and a resource transition type, imported from unqualified packages. These don't line up with the Glide library the project actually uses. ResourceReadyTarget should work directly with Glide's own target and animation types, like the other image targets do, so the project builds and loads images consistently.

ResourceReadyTarget currently extends SizeReadyTarget<Z> and overrides onResourceReady(Z, ResourceTransition<? super Z>). Its only job is to set resourceReady to true when a resource arrives. It keeps neither the resource nor the transition. The notification cover target and the widgets are moving onto Glide's SimpleTarget and GlideAnimation, and onto Glide.with and Glide.clear. This class has to follow, or its override no longer matches the callback Glide invokes. I'll change the superclass to com.bumptech.glide.request.target.SimpleTarget and the transition parameter to com.bumptech.glide.request.animation.GlideAnimation. I won't keep some adapter around the old base, since every caller is dropping it.

The constructor still calls into the superclass, so I still need to check that SimpleTarget has a matching constructor for whatever arguments it passes. The flag must still be set on arrival and never cleared by this class. A test should load a resource into the target and assert that resourceReady becomes true and stays true.